The configuration screen's bottom popups (password input, "configuring", success, and unknown result) anchor themselves to the config_page_layout view through findViewById. When the project is built against a newer Android SDK, these showAtLocation calls probably no longer compile cleanly because the compiler cannot settle which showAtLocation overload is meant. The same pattern exists in other activities that show bottom popups. The build needs to compile again without ambiguity, and every popup must behave as it does today: it appears at the bottom of the page and the window dims while it is open.

ConfigHand3 builds four PopupWindows: popupWindowBottomPasswordInput, popupWindowBottomConfiging, popupWindowBottomSuccess and popupWindowBottomUnknowResult. Each one is shown with showAtLocation(findViewById(R.id.config_page_layout), Gravity.BOTTOM, 0, 0). After the popup is shown, the code sets the window attributes' alpha to 0.5f so the activity dims behind it. The call passes the result of findViewById straight in as the anchor argument.

My view of the cause is that newer SDKs declare findViewById as a generic method that returns T extends View. When that call is nested directly as an argument, its type comes from the target parameter and not from a fixed View. showAtLocation probably has more than one overload with the same trailing int parameters. With an inferred return type, the compiler may not be able to pick one and reports an ambiguous reference. Older SDKs returned plain View, so the call resolved without trouble.

The smallest fix is to cast the result to View at each call site. That pins the argument type, makes overload resolution unambiguous, and leaves the runtime behaviour the same. I considered two other options. One is pulling the anchor into a local or field of type View. The other is giving findViewById an explicit type argument. Both work, but they touch more lines. The cast works with both old and new SDKs. A null anchor still reaches showAtLocation as before, so nothing changes for the case where the layout id is missing. SendEmailActivity already guards that case with a size check, and I keep that guard as it is.

The same edit has to go to every activity that uses this pattern: ConfigHand2, LocalHelpActivity, SendEmailActivity, MainActivity, SelfInfoActivity and SingleDeviceActivity, which anchor on config_page_layout, local_connect_page_layout or content. Any remaining showAtLocation calls elsewhere still need a look. To check the result, I would first confirm that the project compiles against the newer SDK. Then, on a device, I would confirm that each popup still appears at the bottom of its page, that the window dims to half opacity, and that dismissing the popup restores the window.